QQMusicApiService can't be subclassed, so nobody can extend or stub it. Its getPlayList callback also promises a non-null song list, but the result can carry no list. Let the service be extended, and make the play-list callback type admit a missing list so callers handle that case.

QQMusicApiService is a final Kotlin class, yet it already declares curPlayState as protected. That member only makes sense if subclasses are allowed, so I'll mark the class open. That is a smaller change than pulling out an interface. Its getPlayList takes a callback of BaseEntity<MutableList<Data.Song>>, which claims the data is never null. The list is probably parsed from a bundle and can be absent when the call fails or the service returns nothing. So I'll make the list type nullable, BaseEntity<MutableList<Data.Song>?>. That moves the null check to the caller at compile time instead of letting it surface at run time.

The nullability has to match along the whole chain. QQMusicPlayerEngine and QQMusicPlayerEngineImpl declare getPlayList with BaseEntity<List<Data.Song>?>, and the Impl passes its block straight through to the service. Any consumer that reads data without a null check will need a look. A test should feed a result with no list and check that the callback still fires with null data rather than throwing.